The pointer handler and many other lambdas across the app return a project-local placeholder object, b9.q_2.a, as their "no result" value. Kotlin callers and Compose coroutine code expect the standard kotlin.Unit. Every such return should yield Unit.INSTANCE instead, so these handlers interoperate cleanly with Kotlin code and read as ordinary Unit-returning functions.

Right now PointerHandler imports b9.q_2 and, in both branches of its switch, hands back q_2.a whenever the awaited call does not return the suspended marker `obj`. The same value appears as the completion result in ColorPickerContent, SliderDrawer, the tier list handlers and many others. Those all implement function interfaces whose callers probably treat the result as kotlin.Unit, so a look-alike singleton can cause type mismatches or failed identity checks. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in every place, including the local `unit` and `result` variables that some lambdas declare.

The key rule stays as it is: when the result equals the suspended marker, it must pass through unchanged so the coroutine can resume. Only the non-suspended path changes. The default branch reassigns the result twice before returning, which is redundant but harmless, and I am leaving that structure alone. After this, I should search for any remaining references to b9.q_2 and check whether the class can be deleted. A test should confirm that a non-suspending pointer handler returns Unit.INSTANCE and that the suspended marker still comes back untouched.